Two spots in the Model class carry throwaway locals that add noise. The JSON parsing helper stores its parse result only to return it. The click-wiring code casts a view to an AdapterView into a local used only once. Tidy these without changing behaviour.

In the JSON helper, the method rewrites the quoting around nested objects and then assigns Util.parser.fromJson(json, cls) to a typed local result, which it returns on the next line. The local adds nothing: the return type already fixes the generic type T, so returning the call directly behaves the same. In the click-wiring method, when v is an android.widget.AdapterView, the code logs "Payment:SetClick:" and casts v into a final local named vg only to call setOnItemClickListener(itemClick) once. The name is also confusing, because the very next branch declares a different vg typed as ViewGroup.

I inline the cast rather than rename the variable, since it is used once. That keeps the two branches from looking like they share a variable. The log call stays in place. Nothing else depends on these locals, so no callers change. The raw AdapterView type is probably why the original unchecked call compiles, and the inlined cast keeps that. A test only needs to confirm that parsing results and the item-click wiring stay the same.